The main screen's code is hard to read and maintain. It spells out fully qualified Android, Java and JSON class names inline everywhere: Paint, Matrix, SeekBar, Color, ColorMatrix, PorterDuff modes, JSONArray and the functional interfaces. It is also split by leftover "Part 1 / 2a / 2b / 3" banner comments that no longer mean anything. The screen also shows a plain app-name label above the status line, which is redundant. I want the activity cleaned up so it reads like ordinary Java, with the redundant label gone and nothing else changing in behaviour.

Right now MainActivity imports only a handful of classes: AlertDialog, DialogInterface, Intent, Bitmap, Canvas, RectF, Uri, Bundle, InputType, Base64, ViewGroup, a few widgets, IOException, List and Locale. Everything else is reached through its full package path. So the layer compositing code builds android.graphics.Paint and android.graphics.Matrix objects, layerAdjust returns an android.graphics.ColorMatrix, seek() takes a java.util.function.IntConsumer and wires up an android.widget.SeekBar listener, and dnaLibrary() builds org.json rows. The long names push several calls over two or three lines. Examples are the blend Xfermode, the BlurMaskFilter in layerSoftAlpha and the BitmapShader material coat. The "===== Part … =====" banners carve the class into sections that no longer match anything. They only add noise.

The fix is mechanical. I add imports for the graphics classes (BitmapShader, BlurMaskFilter, Color, ColorMatrix, ColorMatrixColorFilter, Matrix, Paint, PorterDuff, PorterDuffXfermode, Rect, Shader). I add TextWatcher, Editable and SeekBar, InputStream and StandardCharsets, Arrays, Collections, HashMap and Map, the three functional interfaces, and the org.json types. Then I shorten every use. Where a call was only wrapped because of its length, I join it back onto one line. I also drop the banner comments. I import rather than keep a few qualified names for rare classes because consistency matters more here. Half-qualified code is harder to scan than either style.

I need to check for name clashes before importing. Rect and RectF are distinct, so both can be imported. Color, Matrix, Shader and Paint do not collide with anything the file already imports. Map is java.util.Map, and nothing else in the file uses a bare Map. The existing String.format call in showReport already passes Locale.US through a fully qualified java.util.Locale even though Locale is imported. I shorten that too. If another class in the same package shares one of these simple names, an import would be shadowed. That still needs a quick look, but a compile will catch it.

The one behavioural change is in onCreate. A TextView holding R.string.app_name is added to the root before the status line. The app name is probably already visible in the window or launcher, so this label just eats vertical space. I remove it, which makes the status TextView the first child of the root layout. The string resource stays, since other places such as the manifest probably still use it. Code or tests that locate views by their index in root would shift by one, so they need checking.

Everything else should behave exactly as before. That includes the layer matrix order (translate, scale with flips, rotate), the shadow offset handling, the colour-matrix maths, the cache clear once it holds more than 32 entries, and the seek bar labels. Those lines keep their logic and only lose package prefixes. The test suites around photo jobs and lab jobs are being touched alongside this in their own right. I should rerun them, but I shouldn't treat them as proof of anything new in this activity.

For tests, the existing ones are the main guard. They should still pass unchanged, because they drive through buttons and status text, not through the title. A small check worth pinning down is that the first child of the content root is the status TextView and that no view shows the bare app name. Beyond that, a clean build with no unused or ambiguous imports is the real acceptance criterion.